Several data-binding classes set view visibility with bare integers, 0 and 8, and rely on comments to explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. The visibility assignments should read as the named View constants, with exactly the same behaviour.

In DiscountWayBinding, the divider visibility field DiscountWayApplyParentBOOLEANTRUEConstructorParse starts at 0 and becomes 8 when discountWayTypeApplyParent is true. A comment explains that 8 is View.GONE and that the default 0 is View.VISIBLE. Other binding classes repeat this pattern, such as PrintFragmentBindingImpl, OtherPriceViewBindingImpl and the order rule bindings: they write literal 0/8 in ternaries and defaults, some with a comment decoding them. I want to switch to View.VISIBLE and View.GONE rather than add a local constant or a helper, because the framework constants already say it, and some of these files already use them. Their values are the same integers, so nothing changes at runtime.

The comments that only translated the numbers become redundant. I'll shorten them and keep any part that explains the logic, such as the default staying visible. A class that is not already using View will need the import; that still needs a check in each file. Since this is a rename of literals, a test only needs to confirm the same visibility outcomes, such as the divider hidden when the type applies to the parent and visible otherwise.